In the bid adapters, the loops that total points and collect selected bids name each AddSingleDigit item `view`. This reads like an Android View inside RecyclerView adapter code and confuses readers. The loop variable should be named for what it holds, with no change in behaviour.

In SingleDigitBulkAdapter, getTotalPoints walks singleDigitList and sums Integer.parseInt of each item's getPoints(). getSelectedBidsList returns the items whose points are not "0". In both, the loop variable is called `view` even though it is an AddSingleDigit bid model, not a View. Inside an adapter that also deals with ViewHolders, that name is easy to misread. SingleDigitAdapter has the same loops in getTotalPoints, which also logs getDigit and getPoints, and in getBidsNewList. SinglePanaBulkBidsAdapter has it in getTotalBidsPoint. I rename the variable to `bid` everywhere so the three adapters stay consistent.

This is a pure rename, limited to each loop body. The parse, the "0" comparison and the list building are untouched, so a non-numeric points string still throws as before. I leave the odd capitalised local SelectedBidsList alone to keep the scope narrow. It compiles or it doesn't, so any existing test of the totals and of the selected-bid filtering only needs to keep passing.